The listing tracking interface takes its `extraParams` callbacks as the project's own `UnaryFunction`/`UnitValue` types. Kotlin callers and implementations pass standard Kotlin lambdas, so the signatures do not line up without wrapping or casting. The callback parameters on `trackListingPageLoaded` and `trackListingVendorClick` should accept ordinary Kotlin one-argument functions returning `Unit`, matching the rest of the codebase.

In ListTrackingLogger, `trackListingPageLoaded` takes a raw `UnaryFunction extraParams`. `trackListingVendorClick` takes `UnaryFunction<? super Map<String, Object>, UnitValue>`. The surrounding code is moving to the standard types: lambda classes such as VendorImpressionLambda, LazyGridItemsLambda and BannerTypeResolver now implement `kotlin.jvm.functions.Function1`. If this interface keeps the old types, those lambdas can no longer be handed straight in.

My plan is to switch both parameters to `Function1` and `Unit` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the same generic shape. The vendor-click callback stays typed over `Map<String, Object>`, and the page-load one stays raw. That way only the type names change, not what callers are allowed to pass. I could write an adapter between the two function types instead, but that keeps two parallel abstractions alive for no gain.

Every implementation of ListTrackingLogger and every call site still needs a look so its overrides and arguments match. A compile check over those is the main test. A unit test should confirm that the extra entries `extraParams` adds still reach the tracked parameter map.